On expiry day, or for any option with less than a full day left, the greeks calculator computes zero days to expiry. That divides by zero when the greeks are computed, giving NaN or infinite values. Near-expiry options should instead get finite greeks, the same as an option with one day left.

The constructor takes the gap between the expiry (given in seconds, multiplied by 1000L) and today's date from parseDateToMillis. It turns that gap into days with TimeUnit.MILLISECONDS.toDays, which truncates. So 2.9 days counts as 2, and anything under a day counts as 0. A negative gap under a day probably also truncates to 0, and a larger one goes negative. With daysToExpiry at zero, sigmaSqrtT in d1 becomes zero and the division blows up. The comment in d1 already notes this.

I clamp daysToExpiry to at least 1 with Math.max. That way expiry-day and already-expired options are priced as one day out, and I do not have to special-case d1 or each greek. I leave the truncation alone for longer gaps. The d1 comment then needs updating: sigmaSqrtT can still be zero when volatility is zero. A test should build one option expiring later today and one expiring in one day. It should check that delta, gamma, vega and put theta match closely.